The paint engine has threading problems. `stopPaint()` sets the stop flag and the painting state changes from other threads, but the paint loop and the Swing runnables may never see these updates. After the target graphics goes to the last painter, the engine still holds a reference to it. Fix both so that stopping is reliable and the engine never keeps a graphics it no longer owns.

`stopped` is written by `stopPaint()` without the engine lock. It is read by the paint loop, which checks it every 300 ms, and by the Swing runnables before they draw. Because it is a plain field, a reader on another thread has no visibility guarantee and could keep looping or keep drawing after a stop. `painting` is probably touched from several threads as well. Making both fields volatile is enough here, since each is a simple flag written and read on its own with no compound update. Wrapping every check in the engine lock would add contention on the hot check in the loop, and `stopPaint()` deliberately avoids that lock.

The comment at the hand-off to `asyncLastPainter` says the last painter now owns the graphics and disposes it. Yet `this.targetGraphics` stays set, so the engine can still reach a graphics object that has been disposed. I'll set the field to null right after handing it over. Any remaining uses of `targetGraphics` need a check that they handle null. A test should confirm that a stop issued from another thread ends the loop, and that the field is null after the last painter is queued.